In PDFPrinter, the Direct and Remote methods copy their parameters into extra locals before using them. One of these is named File, which shadows the java.io.File class at the point where a File object is built. This makes the code confusing to read. Printing behaviour should stay exactly as it is.

Direct copies printername into PrinterName and path into a local String called File. It then calls new File(File), which compiles only because Java keeps type names and variable names apart. A reader has to stop and work out which File is meant. PrinterName is just an alias too, and it differs from the parameter only by letter case, which invites mix-ups. Remote repeats the same File alias for path. None of these locals is reassigned or does anything the parameter can't do.

I'll use path and printername directly and drop the aliases, instead of renaming them to something clearer. A new name would still be a redundant copy. The substring match with contains and the stop at the first match stay as they are, and so do the document loading and the socket URL building, so output should be identical. I'll leave the capitalised names such as Printers and MyPrinter alone to keep this change small. A quick check that Direct still picks the first printer whose name contains the given text, and that Remote still loads the file from path, is enough.